The goods detail fragment has several locals whose names tell a reader nothing: `b1`, `l`, `p` and `ss`. The sibling extract-goods detail fragment has the same problem with `s`, `p`, `ss` and `str`. Anyone reading the login check, the background-dimming helper, the pre-sale progress code or the area-selection callback has to trace each value back to where it is assigned before they know what it means. Please give these locals descriptive names so each block reads on its own. Behaviour must not change in any way.

Today the login guard computes `b1 = !isLogin | TextUtils.isEmpty(userId)` and branches on it. `BackgroudAlpha` fetches the window's `LayoutParams` into `l`, sets its alpha, toggles the dim flag and writes the same `l` back. The pre-sale block parses `preSale` into `p` and uses it twice to set the progress bar and the percent text. The area-selection handler reads the "which" preference into `ss` and compares it against "buy" and "shop". The comments next to these lines already explain the intent, and the names are what still obscure it.

I'm choosing names that carry that intent. `b1` becomes `notLoggedIn`, which is what the non-short-circuit OR evaluates to: true when the user is not logged in or has no user id. `l` becomes `lp`, the usual short name for layout params. `p` becomes `preSaleRatio`, since the comment describes it as a fraction of 1. `ss` becomes `which`, matching its preference key. I could have extracted the repeated `(int) (preSaleRatio*100)` into a local, as the extract fragment already does with `progress`. I'm not doing that here, because this pass should be pure renaming. I'm also keeping the `|` operator rather than switching to `||`. Both operands are plain booleans, so the switch would change nothing, but the task is renaming only.

The same names should be used in the extract-goods fragment so the two stay consistent. Its `p` becomes `preSaleRatio` and its `ss` becomes `which`. Its share-dialog `s` becomes `merchantRecom`, after `getMerchant_recom`. In `getTerrior`, `str` becomes `territory`. In every case I must update each use of a local within its scope. In particular, `lp` has to be the object passed to `setAttributes`, so the alpha change still takes effect. None of these locals leave their method, so nothing outside these files should be affected. A project-wide search for the old names is still cheap insurance.

Edge cases stay as they were. A null or non-numeric `preSale` still throws from `Double.parseDouble`. The `bgAlpha == 1` comparison still controls whether the dim flag is cleared. The "which" key is still reset to "none" after "buy" or "shop". There is nothing new to test. Any existing coverage should keep pinning down the login redirect when `isLogin` is false or `userId` is empty, the truncated percent text (0.357 still shows "35%"), and the bottom window chosen for "buy" versus "shop" on the goods detail screen. A compile plus those checks should show the rename is purely cosmetic.